Reading a form's "main_chips" list is split across several helpers, and the chip-list type does not agree between them. Some code treats the list as a ChipList, while the form factory expects an EntryList. Every caller, including the reminder form factory, should read main chips the same way and get one consistent type.

The factory currently gets main chips through FormActions.mainChipList in two places. The first feeds ProtoUtils.compareChips to decide chipsMatch, which is set only when the result is 2. The second takes the chip list from resultForm and compares it against EntryList.DEFAULT_INSTANCE. ClientOps.getMainChips already encodes the rule: return the default unless "main_chips" exists with c == 33. But it returns ChipList. ReminderUtils also casts field.d to ChipList, and markRecurrenceComplete and the c-26 comment also name ChipList, so the declared types disagree with what the factory compares against.

I'll switch ClientOps.getMainChips and the case-33 casts and writes to EntryList. Then I'll point the factory, ChipUpdateTask and ReminderUtils2 at that single accessor instead of keeping parallel helpers. Whether mainChipList matched getMainChips's default behaviour still needs a look before I drop it. A test should check that a form with a case-33 main_chips field gives back its list. It should also check that a missing or differently-typed field gives the default, so the non-default branch after the kind != 3 check is skipped.